The home screen crashes or misbehaves in a few everyday situations. If the user clears a product tile's quantity box and then taps + or −, the app crashes. If the user leaves the home screen while a request is still in flight, such as sign-in, product lists, banners, categories, add-to-cart, cart list or wishlist, the late reply still tries to update the screen or show a toast. It can crash or show a message on a screen the user has left. The auto-scrolling banner strip also keeps ticking after the screen is gone.

The wanted behaviour is:
- An emptied quantity counts as 0. − then does nothing, and + sets the quantity to 1 and adds it to the cart.
- A reply that arrives after the user has left is dropped quietly.
- The banner scrolling stops when the screen goes away.

In `HomeFragment`, `onCreateView` creates a `Timer` named "horizontalScrollViewTimer" as a local variable and starts it with `scheduleAtFixedRate` to scroll `hScrollView1`. No other method holds a reference to it, so nothing can stop it. `onDestroyView` only clears `binding`. After the view is torn down, the timer thread keeps firing against a scroll view that is no longer shown, and each new view creation starts another timer.

Every network call in this fragment goes through `NetworkRequestUtil().postData` with an anonymous `VolleyCallback`. The `onSuccess` bodies parse the JSON with Gson and then go straight to adapters, views and toasts. None of them checks whether the fragment is still attached. A reply that lands after the user navigates away can therefore touch a detached fragment. That covers signin, product_list, category_list, banner_list, the several product_list_type calls, add_to_cart, cart_list, the many toggle_wishlist_status calls and add_wishlist. The smallest consistent fix is an early `if (!isAdded()) return;` at the top of each `onSuccess`. I prefer that to trying to cancel Volley requests, because the callbacks are scattered and a guard keeps every call site local and uniform. The `onError` handlers in this file probably need the same look. I'll check what each one does before deciding.

The quantity steppers also fail. The product adapter and each product_list_type adapter have `onIncreaseClick` and `onDecreaseClick` handlers, and each calls `Integer.parseInt(btnSub1.getText().toString())` on an editable field. An empty string throws `NumberFormatException`, so clearing the box and tapping a button crashes the app. I'll default `minteger` to 0 and leave it at 0 when parsing fails. That keeps the existing logic intact: increase still does `minteger++`, writes the text and sends the quantity, so empty becomes 1. Decrease only acts when `minteger > 1`, so on an empty box nothing is sent. I need to read the else branch of decrease to confirm that a 0 doesn't trigger a remove or an odd cart update. The parse fix has to go into all eight handlers, because they are copy-pasted per list.

In the category_list callback, `getList.getSuccess().equalsIgnoreCase("1")` throws if the server omits `success`. Flipping it to `"1".equalsIgnoreCase(getList.getSuccess())` makes a null simply fail the test. The nested `getList != null` check sits after the dereference, so it doesn't help there.

For the timer, I'll promote `scrollTimer` to a field and call `scrollTimer.cancel()` in `onDestroyView` before nulling `binding`. Timer cancellation is enough here. The scheduled task probably posts to the UI, and once the timer is cancelled no new runs are queued. `FirstFragment` has the same local-timer pattern, the same unguarded callbacks and the same parse calls, and `SecondFragment` and `SlideshowFragment` have unguarded callbacks too, so they get matching treatment.

Tests should run both `FirstFragment` and `HomeFragment` against a local server. The first test adds one tile to the cart, then adds a different tile, then taps + on the first and expects its cart quantity to reach 2. It then clears the quantity text and taps −, expecting the text to stay empty and nothing to be sent. After that it taps + and expects "1" in the field and in the cart, with the other product's quantity still 1. A second test triggers a cart request, leaves the screen before the reply arrives, and asserts that no toast appears.